The UDP receive path hard-codes its protocol numbers in several places: the listening port, the maximum datagram size, and the position and length of the command field. Other classes repeat the same values. This makes the protocol fragile to change and easy to get inconsistent. Both sides should read these values from one shared place.

Today UdpReceiver checks that a packet is at least 14 bytes and copies 2 bytes starting at offset 12 as the command. It binds its DatagramSocket to port 15000 and gives each datagram a fresh 10 KB buffer. UdpManager.notifyResponse separately checks that cmd.length is 2. These literals are coupled by meaning, because 14 is just 12 plus 2. If one of them drifts, the command is extracted from the wrong bytes or is rejected downstream. I want named values in UdpParamTools: CMD_START, CMD_LENGTH, PORT_RECV and MAX_PACKAGE_SIZE. I will express the minimum-length check as CMD_START + CMD_LENGTH rather than add a separate minimum constant, so the bound cannot fall out of step with the offset.

The constants must keep the current values (12, 2, 15000, 10240) so behaviour does not change. The receiver keeps allocating a new buffer per packet, as its comment requires. Other files that use these literals, probably the sender side, still need a look so they use the same constants. A test should pin down the boundaries. A 13-byte packet should yield null, and a 14-byte packet should return bytes 12 and 13.